The base binding classes for activities and fragments no longer agree on what their view-binding field is called. Some screens use `viewBinding` and others use `mViewBinding`, so screens written against one base class read wrongly next to screens written against the other. The photo wall adapter's delete callback is also registered under different method names in different places. I want every screen, this advanced-apply recommendation fragment included, to use the shared binding field name and the single delete-listener setter. The screens should behave exactly as they do now, and the project should compile cleanly again.

This fragment extends BaseBindFragment and gets its view binding through an inherited field named `viewBinding`. It uses that field everywhere. initData toggles the template-file layout and shows either the personal or the organization layout depending on `isOrgElect`. initView wires three RecyclerViews: template files, annex files and the picture grid. The org-selection, org-detail, member and secretary callbacks fill and clear text views. validateForm reads the title, phone and intro fields back out of the same binding. The picture adapter's long-press removal is hooked up through `setItemLongClickListener(this::removePicture)`.

The base classes are being unified so that the binding field is simply `binding`. The other screens move the same way. AdvancedDeedsUploadActivity and AdvancedDetailsActivity go from `viewBinding`, OrganizationLifeRecordActivity goes from `mViewBinding`, and all of them end up on `binding`. Once the base field changes, every `viewBinding.` reference in this fragment stops compiling. PhotoWallAdapter's remove hook is also being consolidated into one `setListener` method. The deeds upload activity already switches from `setOnRemoveListener` to it, so this fragment's `setItemLongClickListener` call on `pictureAdapter` has to follow. I still need to check that `setListener` accepts a callback with the same shape as `removePicture`, and that it fires on the gesture this screen relied on. The activity's `removePhoto` was registered as a remove listener, while this fragment registered `removePicture` as a long-click listener. If the unified listener is triggered by the delete icon rather than a long press, the user-visible gesture changes, and I should confirm that this is intended.

I could keep a deprecated `viewBinding` alias in the base class to avoid touching this file. But that leaves two names for the same object, which is exactly the inconsistency being removed. So I rename the field at each use instead. The edit is mechanical. Every `viewBinding.x` becomes `binding.x` with the same generated view id, and no logic around it changes. The visibility ternaries, the `"1"` check on `getElectType()`, the order of the validateForm checks and their toast texts, and the values copied into `applyInfo` all stay as they are. That includes the secretary name used as the job field.

A few things need care. The binding has to be valid when setListeners and initView run. That is true today, and the rename does not change the lifecycle, but I should confirm the renamed base field is assigned before those hooks run. The lambdas stored in pickers, such as `onOrgSecretarySelected` and `onSecretarySelected`, also touch `binding` later, after the picker returns. They behave as they did before. I should not touch the existing null-sensitive spots here, like the `getElectType().equals` and `getIs_member_cadre().equals` calls. They sit outside the scope of a rename, and their comments already state the assumption.

Beyond this file, every remaining subclass of BaseBindActivity and BaseBindFragment needs the same rename. So does every remaining caller of the old PhotoWallAdapter listener setters. Searching the project for `viewBinding.`, `mViewBinding.`, `setOnRemoveListener` and `setItemLongClickListener` on photo adapters should turn up whatever is left.

For verification, a clean compile is the main gate. A fragment test should still check a few things. With `getElectType()` equal to "1", the organization layout is visible and the personal layout is gone. The template-file layout hides when the list is empty. validateForm shows "请选择报审组织" first when nothing is chosen. Triggering removal on a picture item still calls `removePicture`.